Two code paths turn chosen photos into upload entries: picking photos on the home screen and importing from a folder. Each builds the entries separately, copying the same album-id rule and the same title hash. That hash is also what the local picture list uses to hide photos that were already imported. The copies can drift apart without anyone noticing. I want one shared definition of how a chosen photo becomes an upload entry. The folder import should still give every entry a fresh title. While in the settings setup, the repeated find-cast-check-listen code for each switch should also be tidied.

Right now onPhotosChosen in HomeActivity first calls onFolderPhotosImported. It then builds one Photo per PhotoInfo. The exif field holds the file path, the caption holds the Youpai path, and size, order time and location come from the PhotoInfo. The title is an MD5 of the Youpai path, local user id, active page id, order time and path. The album id is a pid. For an ascending page the pid is the user's local id, otherwise the page's last-used value, and if either is 0 it falls back to the page's duration. ImportFromFolderTask repeats all of this through activity.user. It adds System.currentTimeMillis to the hashed title and records each exif path in activity.importedPaths.

The problem is the duplication. The title is the key LoadLocalPicturesTask matches on, and the pid rule decides where photos land. Both matter enough that they should not live in two places. The one real difference between the copies is the millis suffix, and right now that difference hides inside two near-identical blocks.

My plan is a method on the activity that returns the entry list for the current page and takes a flag for adding the current millis to the title. onPhotosChosen calls it without the flag and keeps its loadItems, saveStories and refreshTimeline steps. The task calls it with the flag and then walks the returned list to fill importedPaths. I considered having the task call onPhotosChosen directly, but that would drop the millis in the title. It would also run onFolderPhotosImported a second time, since the task already calls it, and the save and refresh steps would come along too. Moving the builder into the task instead would put page and title logic in an AsyncTask that the activity also needs. A plain boolean parameter keeps both callers' behaviour as it is.

A few details need care. The pid fallback applies after either branch, so it catches a zero local id as well as a zero last-used value. The millis is read inside the per-photo loop, as the task does today, so entries in one import may or may not share a timestamp. Without the flag the title must hash exactly the same five parts in the same order, or photos picked through onPhotosChosen would stop matching in LoadLocalPicturesTask. The comments about the exif field and the pid rule belong with the shared code now. Once the task no longer builds entries itself, its MediaItem import becomes unused, and the Md5Util and ConfigPrefs imports probably need a look as well.

For the switches, each of the six calls findViewById (twice for all but the upload switch, which calls it once), casts to Switch, sets the checked state and attaches its listener. A small helper taking the view id, the initial state and a CompoundButton.OnCheckedChangeListener does this once per switch on settingView. That needs the CompoundButton import. Every switch keeps its source of truth: the 3G upload and new-photo-remind prefs from ConfigPrefs, and visibility, layout, theme id and favorite compared against 1 on currentUser. The order still sets the checked state before attaching the listener, so setup does not fire a change.

A test should check that entries from onPhotosChosen get titles that are stable for the same input and equal the MD5 of the five parts. It should check that the folder import gives titles that differ from that unsuffixed hash. It should cover the pid for ascending and non-ascending pages, including the zero fallback to duration. It should confirm that importedPaths ends up holding the exif paths of the imported entries. For settings, each switch's initial checked state should match its pref or user field, and toggling it should reach the intended listener.